The Compose UI classes in this module implement their callbacks through the y7 interfaces (a_2, c_2, e_2, f_2) and call them through single-letter methods such as c, h, e and a. Nobody can tell what a class is for or how many arguments a callback takes without looking up those interfaces. They also cannot be passed straight to code that expects ordinary Kotlin function types. The callback-holding classes should use the standard Kotlin function types with their invoke methods, so the code reads plainly and works with Kotlin lambdas. Behaviour must stay exactly the same.

Right now ExposedDropdownContent implements y7.f_2. Its composable body is the three-argument method c(scope, $composer, $changed), and it switches on mode: 0 for the menu items, 1 for the exposed box with its label and dismiss handling, 2 for the paged list. The onSelect field is typed y7.c_2. Inside the body, remembered values are cast to y7.a_2 or y7.c_2 before they are handed on. For example, the ActionHandler is cast to an onClick for M.b_2.a. The FlagToggler instances become the toggle and onDismissRequest, and the T1.a_2 instance becomes the listContent for U1_2.C. Going by their arity, y7.a_2, c_2, e_2 and f_2 look like zero-, one-, two- and three-argument function interfaces. The only problem is the names.

The fix is to move to kotlin.jvm.functions.Function0, Function1 and Function3 in this file. The class implements Function3, and c becomes invoke with the same three Object parameters. The onSelect field and the three constructor parameters become Function1. The casts on remembered values become Function0 or Function1, to match what they were before. I am not adding adapters or keeping y7 as a bridge. An adapter would leave two parallel callback types, and every call site would have to pick one. A direct swap keeps a single vocabulary.

This only works if the rest of the project moves together. ActionHandler and FlagToggler are cast to Function0, so they must implement Function0. T1.a_2 must implement Function1. M.b_2.a, B1_2.b and U1_2.C must accept the new types. Whatever receives ExposedDropdownContent as a Function3 must expect that type too. In the same pass, BoxWithConstraintsContent, AnimatedVisibilityContent, ClickCallback, DragOffsetAction and Logger2's patternListingScreen and patternItem convert as well. Their y7.e_2 trailing slot, called with e, becomes Function2.invoke, and the null check on trailing stays. Anywhere else that still calls h, a or e on these objects needs a look, because a missed call site either fails to compile or, if the class still carries an old method, quietly dispatches through it.

Mode handling stays the same, and so do the constructor argument orders that pick each mode: (items, onSelect, state) gives 0, (state, items, onSelect) gives 1, and (paging items, item, onSelect) gives 2. The remembering logic, d0 and p(false) calls, and the casts of state to Z_2 and of items to LazyPagingItems are also untouched. One detail is easy to miss. The mode 1 path creates a nested mode 0 instance with the same state, so the nested instance must also be invoked through invoke and not through a leftover c.

A test should build each of the three modes and call invoke with a composer. It should check that picking a menu item calls onSelect with that option, and that the FlagToggler-backed toggle and onDismissRequest callbacks still flip $expanded. A second test should pass an ordinary Kotlin lambda as onSelect, which the old interface did not allow. It should confirm the lambda receives the selected option. For the other classes, a check that ClickCallback.invoke forwards item to onClick would cover the one-argument delegation.